The publish-safety-check screen doesn't compile. Several places build helper objects from classes that don't resolve: the playback handler, the review-result picker listener, the audio playback listener, the record-list click listener, and the two delete-confirmation listeners. The parsing of the selected duty staff calls Gson and type-token methods by names those libraries don't have, and the helpers can't reach two methods they need on the activity. Please make the screen build again without changing how it behaves, so the module, and the sibling screens fixed alongside it, can be built and released.

Today PublishSafeActivity wires its callbacks through small separate classes that each take the activity in their constructor. These are the playback Handler field, the OptionsPickerBuilder listener for "审核结果", the listener passed to AudioPlayer.getInstance().play in uploadMediaUri, the RecordAdapter click listener in refreshAudioList, and the CustomAlertDialog listeners in confirmDeleteMedia and confirmDeleteAudio. The names it uses are AudioProgressHandler, LevelSelectListener, AudioPlayListener, RecordItemClickListener, DeleteMediaListener and DeleteAudioListener, and they probably don't match the helper classes that actually sit next to the activity. The duty-list callback also calls Gson().a(...) with a DutyListTypeToken(...).b(). Gson has no method a, and a TypeToken subclass exposes getType(), not b(). The reason for those names is unclear. Either way, none of these calls resolve.

I'll point each construction at the class that probably exists, judging by the naming used across these screens: PublishPlaybackHandler, LevelPickerListener, PublishAudioListener, PublishItemClickListener, PublishImageRemoveListener, and PublishDeleteClickListener(this, position). The Gson call becomes fromJson(dutyList, new PublishSafeCallback(this).getType()). It's odd that something named PublishSafeCallback is the type token. I still need to confirm that it's an anonymous-style TypeToken subclass whose getType() yields List<ProfileModel>. If the type is wrong, the selected list would deserialize into the wrong element type, and the chargerIdList and dutyProfiles update that follows would break. I could write fresh inner classes or lambdas instead, but that would duplicate helpers that probably already hold the behaviour. Reusing them keeps the handler, picker and dialog logic where it is.

Because these helpers are separate classes in the same package, they can't call private members of the activity. The playback listener or the item click listener probably calls playAudio(position), and something probably restores a draft through fillFromEntity. I'll drop private from both and make them package-private. I won't make them public, because only package-mates need them. Methods like refreshAudioList and confirmDeleteAudio are already final package-private, which suggests the same convention was meant for these two.

This is a build fix, so behaviour should stay put. playAudio still sets currentAudioIndex and prefers the local recording, falling back to the remote url. The delete-audio dialog is still built fresh per call because the position lives inside its listener. The media-delete dialog is still built once and reused. Level 0 still means nothing has been chosen in the picker. I need to check that each helper's constructor takes exactly the arguments I pass; for example, the audio delete listener must take the activity and an int.

The same kind of breakage is being fixed in the other screens at the same time. PublishSafeConfideActivity gets its renamed listeners, getType(), StoragePaths.albumDir, and a package-private playRecord. ChartMainActivity's openMemberDetail is widened. SafeMessageDetailActivity gains a playingIndex field and a playAudio(Uri) that delegates to uploadImage. CustomPieChart calls onValueSelected and onNothingSelected and adds fluent aliases. SafeConfideListActivity uses setOnRefreshLoadMoreListener and subscribe, renames its refresh override to onLoadMore, and widens two helpers. I'll leave those screens' details to their own edits and only make sure the whole module compiles together.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. First, the duty-list JSON parses into a List<ProfileModel>, and both dutyProfiles and chargerIdList are replaced rather than appended to. Second, fillFromEntity sets the "编号" text and postBody.code from the entity. Third, playAudio picks the local file when it exists and falls back to the remote url otherwise, and plays nothing when both are missing.